ErrandRepository's singleton is reached through a Java-style getInstance() call. That call no longer fits how the repository exposes its shared instance, so the errand presenters, starting with the home page presenter's getHomeData, need to use the idiomatic Kotlin property access and keep building.

Right now the home page presenter builds an ErrandsHomePageReq from the stored lat, lng, region id, pageNow and pageSize. It fetches data with ErrandRepository.getInstance().getHomeData(...), applies RxUtil.applySchedulers() and subscribes with an HttpResultObserver. The repository is moving to a Kotlin-style singleton that exposes an `instance` property, probably a companion object with a lazily created value. Once that happens, the getInstance() call site no longer fits. I am not adding a @JvmStatic getInstance shim, because every caller is Kotlin and can read the property directly. Keeping two ways in would just leave two access paths to the same object.

The fix is to replace getInstance() with instance. Nothing else in the call chain changes, and the observer callbacks and paging logic stay untouched. The same swap is needed in the seller, evaluate, order details, order list and confirm order presenters. I will search the project for any remaining getInstance() uses on ErrandRepository, Java callers included. A test only needs to confirm that repeated access returns the same instance and that getHomeData still reaches the view.